When a library's daily recommendation kind is set to albums and today's pick comes back empty, as it does for a plain local folder with no albums, the Discover card and the daily page still speak of songs. The card says zero songs were picked and the daily page shows the songs-empty message. The wording should follow the kind the core reports for today's pick, so an empty albums pick reads as "0 albums" on the card and shows the albums-empty message on the daily page. Users who chose albums should not be told about songs.

Today the Discover card chooses its summary line by checking `dailyAlbums.isEmpty()`. If the album list is empty it shows `discover_daily_summary` with the track count, and otherwise `discover_daily_albums_summary`. On the daily page, the loaded state with both lists empty always shows `R.string.daily_empty`. The screen is guessing the kind from which list has entries. That guess breaks exactly when the pick is empty, because an empty albums pick looks the same as an empty tracks pick.

The core already answers with the kind. `DailyRecommendationResponse` has a `kind` field, but `DiscoverSource.dailyRecommendation` drops it and returns only a pair of lists. I'll make it return a triple of kind, tracks and albums. `DiscoverViewModel` will store the kind in a new `dailyKind` StateFlow that defaults to `DailyRecommendationKind.TRACKS`, and both screens will read it. I could keep inferring the kind on the screen, for example by looking at the library setting there, but the core is the one that decides today's pick, so its answer is the right source. This also keeps the UI free of settings lookups.

Edge cases: if the call fails, the kind is left unchanged rather than reset. Before anything loads, the default is TRACKS, so the songs wording remains the fallback. The card's second line still joins names from both lists and needs no kind. On the daily page I'll use `daily_albums_empty` whenever the kind is not TRACKS. That string resource needs to exist with albums wording, which I still need to check or add. The `_recommendedTracksSection` state now sums the second and third parts of the triple instead of the pair.

A test should cover the failing path end to end. Scan a folder, switch the daily kind to albums in personalization, open Discover, and assert that the daily card reads "今天为你挑选了 0 张专辑". Then open the daily page and assert that `daily.empty` shows "今天还没有推荐的专辑". Extending LocalFolderTest fits, since a folder has no albums.